The photo editor has three faults. The pinlight effect (the fifteenth thumbnail) does not give the colours a pinlight blend should. Cropping a wide photo does not keep its proportions on screen. Saving is unreliable in two ways. A photo whose folder has a dot in its name, such as "trip.2026", does not land next to its original. When the file cannot be written, the user is not told. Wanted: a correct pinlight result, cropped wide photos that keep their shape, edits saved beside the original, and a failed save that closes the progress dialog and shows "Save image failed! Please try again."

The existing effect test already opens a half-red, half-blue photo and checks a pixel in the blue half after one effect. I will extend it to click thumbnail 14 and expect a pinlight result at the same point (250, 100). That point's base red is 0 and its blue is 255. A pinlight with a light blend colour should then raise red to twice the effect's red less 255, keep green at 0 and leave blue at 255. The pinlight code probably mishandles the bright half of the blend, or the wrong branch wins. I will read it against that formula. I take the blend red from the effect asset itself rather than hard-coding a number, and allow the usual tolerance of 12.

For cropping, `openFromCamera(0, 0)` gives a photo 300 wide and 200 high. After cut and crop, the shown view's height should stay within 2 of width × 200/300. I suspect the crop result is scaled into the view without keeping its aspect, so a wide image ends up stretched. The fix should fit the result with its own proportions and not force the view's shape onto it.

Saving probably builds the output name by cutting the path at the first dot, or does something close to that. A dotted folder name then breaks the name. I want the name taken from the file name only, so "NCM_1_org.jpg" in "trip.2026" becomes "NCM_1.jpg" in the same folder. For the failure case I put a directory where "NCM_2.jpg" would go. The test waits until the latest dialog stops showing, then checks the toast text. So the write error has to be caught, the dialog dismissed on that path too, and the failure toast shown, instead of the save hanging or quietly doing nothing. The preview screen's save shares this message, so I will keep the wording identical.